Downloaded files and their key files are named after the request's key and not its intended file name. The cache layout then does not line up with what the request says the file should be called. Both the download and its key file should be placed and named by the request's file name, so callers find files where they expect them.

Right now LocalFileHelper builds both paths from request.getKey(). getFile passes it through prefixFileName, and getKeyFile passes it through prefixKey, both for the directory given to prepareDirKeeping and for the child file name. The key is probably an identifier and not the name the download should be saved under, so the stored file ends up with the wrong name. I'll switch all four call sites to request.getFileName() and leave the prefixing helpers and the mkdirs calls as they are. The file and its key file keep the same prefix pair, just derived from the file name. Changing only one method would split the pair, with the verifier reading a key file in a different directory from the payload.

This sits inside a wider rename. Callbacks move to onSuccess and onError, the fetcher and store in DownloadTask become getFileHelper and getVerifier, and the config accessors change too. The remaining call sites still need a look for consistency. I still need to check that getFileName() is never null or empty. A test should check that getFile and getKeyFile return paths based on the file name, sharing no name with each other, and that the parent directory exists.